Block-place and advancement events fire when nothing actually happened. A placement attempt that fails still reports a placed block, and granting a single criterion reports an advancement before it is finished. Only real placements and fully completed advancements should be reported, so downstream notifications are accurate.

Right now onBlockPlaced hooks into place at the first call to context.getWorld(). That point is reached before the game knows whether the placement works, so obstructed or rejected attempts trigger our handler anyway. I want to hook at RETURN instead and look at the returned class_1269. Calling method_23665 on it tells me whether the result was accepted, and only then do I go on to the existing check that the placer is a class_3222. I could look for a later INVOKE target inside place, but that would still depend on the method's internal call order and could miss or misjudge some return paths. RETURN covers every exit, including early failures, and the return value decides the matter. Whatever the rest of the handler reads from context will need a look to make sure it still holds after placement.

The advancement mixin has the same problem. It fires whenever a criterion is granted. I'll also require that the player's progress for that advancement, via method_12882 and method_740, is done. Tests should check three things: a failed placement sends nothing, a placement by a non-player sends nothing, and a multi-criterion advancement is announced once, when it completes.